The strabismus capture task no longer compiles against the current camera view and capture libraries. It still reaches into an old camera object and uses the old capture callback type. Shutter presses on the strabismus screen need to capture again on both pre-Marshmallow and newer devices, and save images as before.

Right now StrabismusCaptureTask branches on SystemUtils.isPreMarshmallow(). Older devices call activity.cameraContainer.camera.strabismusCapture.capture with a CaptureCallback whose onCaptured receives the frames. Newer devices call camera.sotsCapture.capture with a ResultListener. The container now exposes a cameraView. That view probably holds an exposureController for the older path and a focusController for the newer one, which is how CameraViewStrabismus initialises them. The sops core library also seems to now provide ResultCallback with onResult instead of CaptureCallback with onCaptured. I'll follow what CameraCaptureTask does with sopsEngine and sotsEngine: keep the platform split and call captureView on the matching controller.

The bodies of the callbacks stay as they are. A null fds still returns early, so nothing is saved and the activity gets no save callback. The Marshmallow-and-up path keeps using ResultListener. The activity's save callback is now named onPhotoSaved, so anything that calls it from this task probably needs a look as well. A test should check two things. First, each platform branch calls captureView on the correct controller. Second, a null frame array produces no file and no save notification.